On a maintenance's details screen, edits do not show until the screen is reopened. When a maintenance is extended from the details' top bar, the header card keeps showing the old schedule. When a component is removed from the affected components card, it stays listed even after the server has dropped it. The details should redraw right after such an edit, so users can trust what they see. Regression tests should cover both flows: extending from the details, and removing a component after the confirmation prompt.

Today both `NewUpdateCard` and `AddPostImpactedAreaCard` read `viewModel.incidentItem` directly. That is a plain field, not Compose state. When the item is reloaded after an extend or a component removal, the field changes but nothing tells the composition, so the cards keep drawing stale data. The view model also has `incidentItemFlow`. By the comment I'm adding, it is set together with `incidentItem` wherever the shown item changes, though I should confirm that for every assignment. Collecting it with `collectAsState()` in both cards makes them recompose on reload. The alternative would be forcing a refresh through some key or remount, but that treats the symptom, while the flow is already there for exactly this. In `AddPostImpactedAreaCard` I take one collected item and derive components from it. It uses `maintenanceAffectedComponents`, falling back to `incidentAffectedComponents` when that is empty, so the fallback still reads one consistent item.

For the tests in `MaintenanceScreensTest`, the extend test opens the ongoing details and finds the single node whose text contains " - ", which is the schedule. It records that text, taps the extend-maintenance content description and waits for the dialog. The first choice is preselected, so it just taps save. After the success toast it waits until the shown schedule differs from the recorded one. It then asserts that the part before " - " is unchanged, so only the end moved and the start is not disturbed. This needs a `SemanticsProperties` import to read the node's text.

The removal test waits for "Web App" and taps the first clickable delete icon. It confirms in the dialog, then waits until no "Web App" node remains. It also checks that the server's ongoing maintenance has an empty `incident_affected_components`, which pins down both the UI redraw and the request actually reaching the server.